The Boolean passed into the number spinner's keyboard-entry validation is documented in the contract as a sign flag called "negative", but the controller calls it "forceSanitation". Callers cannot tell what it means. It should be named and documented consistently, as whether a value was actually typed.

The controller's validateAndSetValueEnteredWithKeyboard takes a Boolean that it calls forceSanitation. When the value is empty it shows "0" instead of parsing. After validation, if clearFieldOnFocus is set and the flag is false, it resets the current value to minValue, even when the text was valid. The contract's interface declares the same parameter as "negative", and its Javadoc calls it a sign flag. That cannot be right, because the controller never uses it for a sign. Going by the controller's use of it, the flag probably comes from SimpleDigitKeyboard's typedValue.

I'll rename the parameter to typedValue in both places. I'll update the contract Javadoc and the controller comment to say "no value typed". Behaviour stays the same: the condition becomes clearFieldOnFocus && !typedValue, with identical logic. One edge case: unboxing a null Boolean would throw. A test should pin down that with clear-on-focus on and typedValue false the value resets to the minimum, and with typedValue true it keeps the validated input.